When the system recreates the activity, for example after a configuration change or process death, TaskSuperviseDialog and the other constructor-argument dialogs cannot be restored and the app crashes. Restoring should not crash. A restored dialog, which no longer has its data or callback, should simply close.

TaskSuperviseDialog takes its LessonTaskSupervision and its saved callback as constructor parameters. When the fragment manager restores a fragment, it rebuilds it through a no-argument constructor. This class has none, so instantiation fails. Moving the data into arguments would be the textbook fix, but a lambda that answers the caller cannot survive a bundle. So the dialog would come back without a caller anyway. I'd rather give every parameter a harmless default, an empty supervision and a no-op saved, so restoration can construct the class. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before binding the spinner, the comment input or anything else to placeholder data.

The same pattern applies to the sibling dialogs: DialogEnroll, LearnerGuardianDialog, both stream dialogs, DialogTimeConfirmation, DialogCompleteCheckout and RequestApprovalFragment. A Robolectric test should recreate the host activity with each dialog showing. It should check that nothing throws and that the dialog is gone afterwards.